The mall product detail page reports only a bare "detail view" to the host's analytics, with no product name. It also shows nothing beyond the product itself. Product wants two things. First, a detail exposure event that reaches the host's analytics with the product id, where the user came from, and the product name. Second, a "为你推荐" section listing other products of the same category. Tapping a recommendation should open that product's detail and report it as coming from "recommend". A test should prove both end to end.

The product detail page currently sends trackEvent__1("product", "detail_view") with only productId and from, so the host cannot see which product was shown by name. After loading, the page sets the images, the rich-text detail and the specs, then checks regional sellability, and stops there. I will change the event to "detail_expose" and add productName from storeName. After the sellability check, the page will fetch up to seven products of the same category, sorted by sales, drop the current product, and keep at most six. Without that filter the page could recommend itself.

This test file drives real pages through openFromHousekeeping, waitFor, tap and texts(). It has no way to see analytics yet. I could assert on the page's tracking call directly. I prefer to install a capturing AnalyticsBackend through AnalyticsPipeline.markInitialized, because that proves the event actually reaches the host pipeline. The backend records only "mall_product_detail_expose", which is probably how the page's category and action get prefixed by the pipeline; I still need to confirm that name. Track calls may arrive off the test thread, so I collect events in a CopyOnWriteArrayList. A finally block restores NoOpBackend so the other tests stay quiet.

Tracking probably depends on consent and on a signed-in user. The test therefore calls PrivacyAgreement.setAgreed() and saves a buyer UserInfo with a User and Role before opening product 101 from housekeeping. That is why the new PrivacyAgreement and model imports are needed. The fake server must return 花生油 1.8L (id 102) in the same category as 101. I still need to check that the store data and the product list handler honour catePid.

The test waits until "为你推荐", 花生油 1.8L and at least one event are all present. It then asserts exactly one event carrying 101, housekeeping and 东北大米 5kg, so a duplicate exposure would fail. Tapping the recommendation must land on the product-detail route with a second event carrying 102 and recommend. This pins both the id passed on and the source tag.